The resource-holder classes (DrawableResources, IdResources, LayoutResources, StringIds, ResDrawable) are imported as if nested inside com.zaltatro.fanxing2.R. They are to be reached from a separate com.zaltatro.fanxing2.res package instead, and every referencing file must import them from there so the project keeps compiling.

The singer profile dialog currently imports DrawableResources, IdResources, LayoutResources and StringIds as nested types of com.zaltatro.fanxing2.R. The gallery photo adapter does the same for DrawableResources, IdResources and LayoutResources, and the badge builder does so for DrawableResources and ResDrawable. Once these holders live in com.zaltatro.fanxing2.res, every one of those R.* imports stops resolving.

The simplest fix is to point the imports at the new package and keep the simple names, so the class bodies need no edits. I prefer this to fully qualified references at each use site, which would touch far more lines. I still need to search the whole project for any leftover R.DrawableResources-style imports or qualified uses, including StringIds and ResDrawable, in files I haven't opened yet. There is no behaviour to test. The real check is that the project compiles cleanly and that the dialog, the gallery and the badge still inflate and load their drawables as before.